When an invented function's prerequisites, implications or supports are merged into the model, things go wrong in several cases. A sub-function that contributed no node still gets a Needs, Implies or Supports edge, and that edge points at nothing. A sub-function with no job name crashes the Provides linking. An existing role that the model already holds is added again as a duplicate node. The function graph should stay consistent in all three cases, with no dangling edges, no crash and no duplicate role nodes. The JSON example in the documentation should also show the field as resolutionLevel.

Right now, for each prerequisite, implication and support, the code pushes the sub-function's model into the running model. It then looks up the sub-function's node by functionId with GenericModelHelper.findNodeById and always builds a Needs, Implies or Supports edge from the function to that node. The existing comment already says a sub-function without an id contributed no node to the merge. So the lookup gives null there, and an edge with a null target goes into model.getEdge(). Downstream consumers probably can't handle an edge with no target.

The simplest fix in each of the three loops is to skip that sub-function with continue as soon as subNode is null. A missing node means no relation can be drawn. Creating a placeholder node would invent data the sub-function never gave. Throwing would drop the whole invention because of one incomplete entry. I'll extend the comment to say the sub-function gets no edge. One thing to check: the continue must also skip any role and Provides handling further down the loop body, since that needs subNode too.

In setRoleAndProvideEdge, the Javadoc already admits that subFunct.jobName must be non-null because equals is called on it. The model can leave the job out, and then the call throws a NullPointerException. I'd rather read a missing job as "same job as this function", so the input's associated role provides the sub-function. That is the most natural default. The other branch would compare against existing role names and probably match nothing when there is no job. I'll add a null check before equals and update the Javadoc to match.

In the existing-roles branch, each role whose name equals the job builds a fresh GJaxbNode with the role's id and name and always adds it to model.getNode(). When several sub-functions share a job, or the role is already in the model, the same role id shows up as several nodes. I'll guard the add with GenericModelHelper.contains, the same helper the potentiality code now uses to avoid duplicate nodes. I'll keep the Provides edge per match, so duplicate role names still give several edges, and the comment will say that. Only the node is deduplicated. This relies on contains matching by id. I need to confirm that, because the node built here has no meta-model metadata and a structural comparison could still let duplicates through.

Separately, the JSON template in the prompt documentation uses resolution_level. I'll change it to resolutionLevel. That is probably the name the parsing side expects, but I should check it against the JsonProperty annotations.

Tests should cover four cases. First, a prerequisite, implication and support whose sub-function has a null functionId: each should give no edge and no null-target edge. Second, a sub-function with a null jobName and an associated role: it should give exactly one Provides edge from that role, with no exception. Third, two sub-functions with the same different job matching one existing role: there should be a single role node and two Provides edges. Fourth, a model that already contains the role node: it should not grow.